Text-to-image requests started from the conversation chat screen ignore the prompt the user just typed. Instead they send a stale prompt held by the view model, so the generated image can fail to match the request. Each image task should carry the prompt the caller supplies.

Right now newTxt2ImgTask takes a parameter named prompt, but ConversationChatActivity passes inspirationId into it, and that value goes into SDTaskParams.taskType. The actual prompt text comes from _prompt.value, read once as fallbackPrompt. The wrong name already hides one mix-up, and the prompt depends on whatever the shared view model state holds. In a chat, where the user types into a conversation, that state is probably not updated, so the request goes out with an old or empty prompt. I'll make the signature say what it does: inspirationId for taskType, then ratio, then an explicit prompt that goes straight into SDTaskParams.prompt, with no read of _prompt.

I don't want to keep _prompt as a fallback when the argument is blank. That would bring back the hidden coupling, and it is unclear what an empty prompt should mean anyway. Every caller of newTxt2ImgTask has to be updated to the new parameter order. The activity call is simple, but any other callers still need a look. A test should check that the built SDTaskParams has taskType equal to the inspiration id and prompt equal to the passed string, whatever _prompt holds.